The feedback screen does not line up with the shared pieces the rest of the app now relies on. It uses the old toolbar view names, the old click-tracking entry point, and dialog helpers for submit confirmation and type selection that are named differently from the rest of the project. The screen needs to build again against the shared toolbar, click tracker and dialog helpers, and it needs to behave as it does now. That means a back button, a count for every submit tap, a confirmation before sending, and a feedback-type picker.

Today `FeedbackActivity` sets its title and back handler through `toolbar.titleText` and `toolbar.backButton`. It counts submit taps with `StatsTracker.EventTracker.getInstance().trackClick()`. It asks for confirmation through `DialogHelper.showSubmitConfirmDialog(this, onConfirm = …)` and opens the type picker with `DialogHelper.showTypeSelectDialog`. Other screens are moving to the shared toolbar ids `tvTitle`/`ivBack`, to `ClickTracker.instance.track()` and to `DialogHelper.showCommonConfirmDialog`. This screen has to follow them, or it will probably no longer compile against the shared layout and helpers.

I will rename the toolbar bindings and switch the import to `ClickTracker`. The tap is still tracked before validation, so rejected taps are still counted. For confirmation I will reuse the generic `showCommonConfirmDialog` and give it a title ("提交反馈") and a message ("确认提交反馈吗？"), with `onCompleted` calling `mViewModel.submit(content, qq)`. I could keep a bespoke submit dialog, but one generic confirm dialog matches how `NoiseCheckActivity` handles its back confirmation and means one less helper to keep. The type picker moves to `showFeedbackTypeDialog`. It still receives the current label text and writes the chosen type back into `selectTypeText`.

The edge cases stay as they are. Null input turns into an empty string and fails the empty check, and submit runs only from the confirm callback. I still need to check that `showCommonConfirmDialog` accepts positional title and content arguments in that order and that `showFeedbackTypeDialog` takes the same (activity, old, callback) shape. A test should confirm three things: a tap with empty content never reaches `submit`, confirming the dialog calls `submit` with the entered text, and choosing a type updates the label.